The SMS-sending method in the JokoSoko MIDlet tracks whether the message went out in a local flag whose name is a misspelling that says nothing about what it holds. Give it a name that reflects its meaning so the send/close result logic reads clearly. Behaviour must not change.

The send method opens a MessageConnection, sends the message, and catches any Throwable. It records the outcome in a boolean called falg: it starts true, becomes false in the catch, and is returned at the end. Before that return, a close is attempted even if the send failed. If the close fails, the method returns false immediately, so a successful send can still report false. The name falg is unclear, and a reader has to trace the whole method to see that it means "the send succeeded".

I am renaming it to sent. That name matches what the catch block records, and it separates the send result from the close check, which returns false on its own. This is a rename of the declaration, the assignment in the catch, and the final return. The close-failure path and the return values stay exactly the same. Since the variable is local, nothing else needs to change. Existing behaviour tests, if there are any, should still show three things: true on success, false when send throws, and false when close throws.